When a client's connection fails, its handler still stays in the server's client list. Broadcasts and tab-selection updates keep queuing sends for that dead client, and its socket is never closed. Clients whose read loop has ended should be dropped and their sockets released.

Right now, `clients` is a plain mutable list, and `broadcast` and `onSelectTab` iterate over it, queuing one send per entry. When a `ClientHandler`'s read loop hits a read or parse failure, the catch block only prints the stack trace and the loop ends. The handler stays in `clients` and its socket stays open. Every later broadcast keeps queuing work for a peer that will never be served, and the list grows with each dropped connection.

The fix is for the handler to take itself out of `clients` and close its socket when it fails. I wrap the close in `runCatching` so a failing close cannot throw out of the handler. The removal runs on the handler's own thread while other threads may be iterating for a broadcast, so a plain list risks a ConcurrentModificationException. I'm switching to a `CopyOnWriteArrayList`. Writes are rare and iteration is frequent, which suits it, and it avoids wrapping every iteration in a lock. I still need to check whether anything else adds to `clients` in a way that depends on the old type.

A test should pin down three things. After a client disconnects or sends malformed data, its handler is no longer in `clients`. Its socket is closed. A broadcast that runs at the same moment does not throw.